Coroutine launches in this code go through a `Coroutines.launch` helper with an opaque argument shape, and similar differently named helpers appear elsewhere. This code should launch through the real kotlinx.coroutines builder, so its behaviour is clear to readers and consistent with the rest of the project.

In `CardActionLambda`, the branch that handles a byte array builds a `ByteTask` from the adapter, bytes, position, listener and extra state. It then starts the task on the `callback` scope through `Coroutines.launch(scope, null, 0, task, 3)` and returns `Unit.INSTANCE`. The helper name says nothing about where it lives. Its arguments look like a default-argument call to `launch` with context and start left at their defaults: the `3` is probably the mask for those two defaults. Other files carry the same pattern under names like `Builders`, `ShutdownKt`, `ScopeLaunch` and `Launchers`.

I'll call `BuildersKt.launch$default` directly, with null context, null start, the task, mask `3`, and the trailing null marker. This keeps the defaults exactly as they are rather than picking a dispatcher or start mode explicitly. Kotlin files can use `scope.launch(block = ...)` instead. Besides the import, nothing else here changes. A test should check that this branch still launches one coroutine on the given scope with default context and start, and still returns `Unit`.